The generated DBFlow adapters and containers, Track_Container among them, declare their untyped bindToInsertValues and bindToStatement overloads against an unclear single-letter structure type `j`. They should take the library's real model type, `Model`, so the signatures read clearly and match across all generated classes.

Right now Track_Container imports `com.raizlabs.android.dbflow.structure.j`. Its untyped `bindToInsertValues(ContentValues, j)` and `bindToStatement(g, j)` cast the argument to `com.raizlabs.android.dbflow.structure.b.c_2` and delegate to the typed overloads. What `j` means is unclear from the name. Every other adapter and container (Performance_Adapter, Lyric_Adapter, Group_Adapter, GroupTrack_Adapter, PerformancePartConfig_Adapter, Performance_Container) has the same pattern. I'm switching all of them to `Model` together so none is left mismatched against its base class (`ModelAdapter` or `ModelContainerAdapter`). The other unclear names like `g` and `c_2` stay as they are. This change only touches the parameter type.

Behaviour should stay the same. The casts and delegation are untouched, so a model of the wrong type still throws ClassCastException, as the Javadoc says. I still need to check that `Model` really is the supertype the base adapter's abstract overloads expect, because otherwise these methods stop overriding and quietly become overloads. A test should bind a Track container into ContentValues and a statement through the untyped entry point and check the values, and also check that passing a foreign model throws ClassCastException.